The ordering module declares its own local flow interface, DataFlow, next to kotlinx.coroutines' Flow. This makes our flow classes (CollectingChannelFlow, CombinedFlow, DispatchingFlow and the view models' state fields) a separate type family. Passing them to coroutine library operators, or mixing them with library flows, needs casts or adapters. These classes and fields should be typed directly as the standard coroutines Flow.

Today CollectingChannelFlow takes a DataFlow in both constructors and passes it up to ChannelFlowProducer. Its dropChannelOperators override also returns its channel typed as DataFlow. The same local type runs through the package. CombinedFlow, DispatchingFlow, IndexedFlowCollector and ObservableSource implement it. The view models hold their state as DataFlow fields. HomeOffersLoader stores the results of FlowKt.flowOn and refreshes.observe in DataFlow locals. The fix is to drop the parallel interface and use kotlinx.coroutines.flow.Flow everywhere: in signatures, fields, locals, the CombinedFlow array passed to collectAllFlows, and the @Override comments. Wrapping library flows in a DataFlow adapter is the other option, but that only adds more glue around the same mismatch.

The rename has to be complete. ChannelFlowProducer's constructor and its declaration of dropChannelOperators probably need the same change, or the overrides and the super calls will not line up. The type of the channel field also needs a look. The fuseFlag logic stays as it is: bit 2 selects EmptyCoroutineContext, bit 4 selects -3 capacity, bit 8 selects SUSPEND. A test should build a CollectingChannelFlow from a plain library Flow, collect it, and check that dropChannelOperators returns a Flow. A compile of every caller will show any DataFlow references left behind.